The room menu dialog still sits on the older binding dialog base, while the other room dialogs are moving to the fragment-based binding dialog. Those include the room settings dialog, which this menu works alongside. The result is two lifecycle styles in the room screen, with different hook names for the same moment. The menu dialog should run on the same fragment-based base as its siblings and use that base's binding lifecycle. Its RecyclerView adapter should use the standard AndroidX nullability annotations, as the other room adapters now do. The menu must behave exactly as it does today.

Right now RoomMenuDialog extends BaseBindingDialog. It builds its view in createBinding through SliceRoomMenuBinding.inflate and sets itself up in onBindingReady. That setup checks AudioRoomManager.getInstance().isSelfRoomOwner(). The follow, ban and room-ban presenters are created only for non-owners, because the owner menu has no type 8 or 13 items. RoomSettingSliceDialog, which the menu talks to through RoomSettingContract, is moving to BaseBindingDialogFragment and renaming its onViewBound hook to onBindingCreated. The music list panel already uses onBindingCreated. Keeping the menu on the old base would leave the room screen with two dialog hosts and two sets of hook names. BaseBindingDialog is probably being phased out.

I'll switch the superclass to BaseBindingDialogFragment. Then I'll rename the overrides to what that base expects: onBindingReady becomes onBindingCreated, and createBinding becomes inflateBinding. Both keep their super calls and bodies. I could keep the old names and forward them from the new base, but that keeps the split alive. Simple renames are cleaner. The owner/non-owner presenter setup stays as it is, so that rule still holds. Every later method that touches those presenters still has to expect null for the owner.

In MenuAdapter, onBindViewHolder and onCreateViewHolder move from NonNull3 to androidx.annotation.NonNull, so I add that import. The NonNull1 and NonNull2 annotations on the binding hooks stay for now. I need to check the import block for the old base-class import and a NonNull3 import that would go unused. Since the class becomes a fragment, I also have to look at how RoomActivity creates and shows the menu, and at any code that relies on the old dialog API. Other code that touches the public roomActivity field or calls dismiss may behave differently under a fragment lifecycle.

A test should open the menu as the owner and as a non-owner. It should check that the items and their click actions match today's behavior. It should also check that the type 8 and 13 items work for non-owners and never show up for the owner. The adapter should still read menuItems at bind time, so a rebuilt list shows up after a notify.